After entering the correct SMS code, the login screen goes straight to the main parent screen. It skips the bind-devices step the flow is meant to show. A successful code login should open the bind-devices screen and close the login screen. Pressing back on the login screen should also stop its code countdown.

Right now SmsLoginActivity observes the view model's getGotoBindDevice event, but the observer calls gotoMain. So after a correct code, the app launches MainActivity and never reaches binding. The event's own name shows the intent, so I just point the observer at a gotoBindDevice navigation. Routing through main and hoping it forwards to binding would be wrong. The login still has to be stored as before, and the login screen should finish so back doesn't return to it. I'll need to check that gotoBindDevice really finishes the activity. The back button also finishes the screen while the countdown may still be running, so I cancel mCountdownTimer's interval and remove mCountdownListener before finishing. That keeps a late tick off a dead activity.

The login test gets renamed. It should assert that the started intent targets BindDevicesActivity, that the screen is finishing, and that phone and ptoken are still stored. The StartApp helper currently waits for main and then routes to "main/bindDevices" by hand through KRouter. It should drop that workaround and take the bind screen directly as the next screen.